The wire model method that every reconnect, undo and delete path calls is named as if it cleared bendpoints, and the comments around it say the same. What it really does is detach the wire from its ends. Readers misjudge these command sequences. The name and comments should describe the real behaviour.

In WireReconnectCommand2 the method is called in three places. Execute calls it before setSource when a new source is given, and again before both ends are nulled when neither source nor target is given. Undo calls it before normalizeBendpoints and the restore of oldSource and oldTarget. The undo comment says bendpoints are cleared so the restored wire drops the reconnected route. That misreads the call. It is probably the detach step that pairs with attachSource and attachTarget on WireEditModel, which comments elsewhere describe as cutting the wire loose from its ends.

I will rename it on the interface rather than add a second method beside it, because two names for one operation would keep the confusion alive. That means updating every implementer and caller: the return-arrow and association commands and the association dialog, the sequence, drop, resize, generalization and reconnect commands, DiagramKind and WireEditModelCollector. I also need to rewrite the comments that speak of clearing bendpoints. Behaviour must not change, and the call order stays exactly as it is, including normalizeBendpoints where it follows it. A test should pin down that undo still restores the old source, target and ends.